The streaming manager's event channel is created through an obscure helper called with an unexplained numeric argument. No one reading it can tell its capacity or what happens when it fills. The creation should state its buffering and overflow behaviour plainly, with no change in how events flow.

Right now the constructor sets eventChannel from mq1.a(Integer.MAX_VALUE, 6, null). The first argument looks like an unbounded capacity, but the 6 and the null say nothing without opening mq1. Since the field is a kotlinx coroutines channel, I would rather build it with the library's own Channel factory in ChannelKt. Then the capacity, the overflow policy and the undelivered-element handler are each named at the call site. I'll pass Integer.MAX_VALUE, BufferOverflow.SUSPEND and null. With an unbounded buffer, SUSPEND should never actually make a sender wait, so sends behave as they did before.

Before swapping it in, I still need to check that mq1.a really builds an unlimited channel with no undelivered-element callback. If it does something extra, this is not a pure rename. Other call sites of mq1.a in the project probably deserve the same treatment. A test should show that many events sent with no consumer running neither suspend nor get dropped, and that they come out in order.